The shared PduTables state is accessed through names that say nothing about what it holds. getScratchByte and setScratchByte actually read and write persisted user settings such as the font choice, case mode and key-timeout choice. offsetA through offsetD are really the bar heights and the key-repeat timeout in milliseconds. Code in the item menu, the text editor and the screen setup does pointer hit-testing and timeout setup against these names, so it is hard to read and easy to get wrong. I want the names to say what they mean, with no change in behaviour, so that layout and settings code can be understood and maintained.

In ItemMenu, the checkbox states read and write PduTables through getScratchByte and setScratchByte. State 8 reads index 0. State 9 writes index 1 from whichever box is checked. State 10 writes index 10 and then sets offsetD to 400, 700 or 1000 for choices 0, 1 or anything else. handlePointer adds offsetC to every y comparison: the top and bottom scroll-arrow bands, the soft-key bar threshold against contentHeight, and the row index computed from (y - (top + offsetC)) / (rowHeight + rowGap). Read in context, offsetC is plainly the top bar height. AppScreen makes the same thing visible, since contentHeight is h minus offsetC minus offsetB and the two bar images are created with those heights. offsetA is the bar height the text editor lays out against, and offsetD is the key timeout.

Nothing is broken. The problem is that the names hide what the values are. A reader of handlePointer has to trace offsetC back to see why taps shift by it, and "scratch byte" suggests throwaway storage when these values are restored from the saved header and survive a restart. So I'm renaming in place. The accessors become getSetting, setSetting and copyToSettings. offsetA, offsetB, offsetC and offsetD become barHeight, bottomBarHeight, topBarHeight and keyTimeout, and initOffsets becomes initBarHeights.

I considered wrapping these in typed accessors, such as a dedicated font-setting getter, but the numeric indices 0, 1, 2 and 10 are used uniformly across AppScreen, TextEditor and ItemMenu. Renaming the generic pair keeps the call shapes identical and keeps this a pure rename. I also won't factor the 400/700/1000 mapping out of ItemMenu and AppScreen here. That would change structure in a step that should only change names.

The rename has to land everywhere at once or the build breaks. That means PduTables itself, AppScreen (construction, selectOption, applyState's checkbox preselect, and the reset path), TextEditor's ctrlCase and layout code plus its comments (including tableB becoming keyRows), ItemMenu, and SettingsTest. Comments that say "scratch byte" or name offsetC should be reworded so they don't go stale. Any other users of these fields still need a search. Arithmetic must stay exactly as it is: every `+ offsetC` becomes `+ topBarHeight` with the same operators and bounds, so row hit-testing and the soft-key threshold don't move.

For tests, SettingsTest should keep pinning the same observable values under the new names. After choosing font option 3, barHeight is 34 and the canvas height equals contentHeight + topBarHeight + bottomBarHeight. After the timeout choice, keyTimeout is 400. After shutdown and restart, settings 0, 1 and 10 come back as 2, 1 and 0 and keyTimeout is still 400. After a reset, setting 10 returns to 1 and keyTimeout to 700. If those pass unchanged apart from the names, the rename has preserved behaviour.